Three runnables (SearchCashedEventsRunnable, LoadCashedEventsRunnable and LoadEventsErrorListener) cast their BaseEventFragment to OneEventFireListener before handing it to FilterEventsOfflineRunnable. That cast is unchecked: a fragment that lacks the interface compiles fine and fails only at runtime. The type system should guarantee this instead.

Right now SearchCashedEventsRunnable holds a BaseEventFragment and, when it builds a FilterEventsOfflineRunnable, passes `fragment as OneEventFireListener`. LoadCashedEventsRunnable and LoadEventsErrorListener do the same thing. The cast hides a contract that the declared type does not state. Probably every concrete event fragment implements the listener, but nothing enforces it.

I want BaseEventFragment itself to provide OneEventFireListener, most likely by declaring that it implements it, possibly abstractly. Then the fragment can be passed directly and the import of OneEventFireListener goes away in all three call sites. Another option is to narrow each runnable's constructor parameter to an intersection type. That would spread the constraint across every caller, while putting it on the base class fixes it once. I still need to check that the existing subclasses compile against the new base, and whether any of them already override the listener methods with conflicting signatures. There is little to test at runtime beyond the offline filtering paths still delivering events to the fragment as before.